When a second finger touches or lifts during a multi-touch gesture, the game gets that pointer's down or up event once per finger on screen, not once. Duplicate presses and releases confuse input handling. Each pointer change should be reported exactly once.

In `onTouchEvent` I loop over every pointer in the `MotionEvent` and use the masked action for each pass. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, each pass reads the changed pointer's index from the action bits and then replaces `iInputDeviceId` with that pointer's id. So with N pointers down, the same down or up event is forwarded N times, all under the changed pointer's id. The current comment even describes this as intended, but it is the bug.

The smallest fix is to keep the loop and skip every pass whose index `i` is not `iPointerIndex`, so only the matching pass goes on to report. I could instead handle these two actions once, outside the loop. That would split the dispatch path, though, and the loop already does the rest of the work. One consequence is that the other pointers are not reported at all during a pointer down or up event. They should still get their updates from move events, but I want to confirm that the code receiving these reports does not count on them here. The comment needs updating to describe the new behaviour.

A test should put two pointers down and check two things: the second pointer's down is delivered exactly once with its own id, and lifting one pointer produces a single up.